Gameplay code, including the hyper-burst fragment spawning, calls the engine's math helpers through a class named `ab`. That name is unclear and out of step with the engine's `MathUtils` class. The code should call `MathUtils` directly so it reads clearly and builds against the engine under its real name, with no change in behaviour.

The burst helper loops `remaining` times; zero or a negative count spawns nothing. Each pass spawns a `FlyingSprite` from the next frame, placed at `tile.x_2` and `tile.y`, each plus `ab.b(12.0F, 48.0F)`. That is a random offset in the 12 to 48 range that `Cell` uses for the same effect. The only problem is the class reference. The engine helper is being referred to as `MathUtils` across the project, and `ab` has to go everywhere at once or the build splits. So here I swap the import and the two call sites and keep the same method and the same arguments. The unclear member names like `b` stay as they are, since renaming them is separate work.

Other callers move with this one: `Cell`, `UniqueIntPool`, `ScoreKeeper`, `NextListener`, `TimeBar`, `ClockActor`, `LevelLoader`, `SelectorIndicator` and `GameDriver`. Several also switch `h` to `Gdx`. I still need to check that nothing else imports `ab`. `GameDriver` seeds `MathUtils.a` with 3, so a test should check that seeded runs still give the same boards and burst positions. It should also check that a zero or negative count still spawns nothing.